After an AudioTimeline has been played or seeked into a later segment and then cleared, loading a shorter set of segments leaves playback pointing past the end of the list. Playing the new, smaller timeline should start at its first segment.

Right now clear() empties segments, captions and tracks, releasing each track. Its doc comment says position, currentIndex and totalDuration are left unchanged. So if I seek to 7000, currentIndex refers to one of the later segments. After clear() and a load of a single segment, that index points beyond the new list, and getCurrentSegment() probably returns nothing instead of the freshly loaded segment. I could guard every index lookup or clamp the index inside loadSegments. But the stale index is really a leftover of clear(), and resetting it there keeps the state consistent for every caller. So clear() sets currentIndex back to 0, and I update the doc comment to say so. Position and totalDuration stay as they are.

The test seeks to 7000, clears, and loads a single segment "d" with duration 10. It then plays, runs a few main-looper tasks through Robolectric's shadow looper, and checks that getCurrentSegment() has id "d". It calls stop() at the end so no playback work is left behind.